In the formula list, a V or REF formula that fails to parse has its exception silently swallowed. Processing then goes on with empty or partial parameters, which can crash later or drop the row. Each malformed formula should be logged and still listed as a row, without the derived details.

Today both parsing blocks wrap the visitor in a try with an empty catch. For a V formula, a parse failure leaves formulaParam empty or partial, and the code goes straight on to compare dimensions against the model. For REF, the code then calls formulaParam.get(5) to read the template number. With fewer than six parameters that throws an index error, and nothing records why. The real cause is lost and the formula likely vanishes from the list.

For V, I log the error and add a RowData holding only value and formula, with nulls elsewhere, then return. That keeps the unparsable formula visible instead of guessing at dimensions. For REF, I log the error. I also guard on formulaParam.size() < 6, adding the same bare row and returning. This covers parses that throw and parses that succeed but yield too few parameters. A test should feed a malformed V and a short REF formula and check that a row with nulls appears and no exception escapes.